In SuspendBlock, several of the dispatcher's cases cast their argument to types whose names are unclear, like ni.a0_2, qi.j_2 and pi.s_2. They also call one-letter methods such as c and n. In practice these are the standard kotlinx.coroutines coroutine scope, flow collector, shared flow and producer scope. Because of the opaque names, no one can tell what each case receives or does, and callers and tests have to build values of those unclear types. The block should instead be written against the real coroutine types and their named operations, with the same behaviour for every case.

Today, invoke dispatches on an index. Case 10 casts its value to ni.a0_2 and hands it to collectSourceInteractions, which collects the flow from source.q0.a() with a b9.o_2 callback. Cases 12 and 17 cast to qi.j_2. Case 16 casts to pi.s_2. emitValue casts capture to qi.j_2 and calls n(value). collectShared reads capture as ri.x_2, stores it as qi.w0_2 and calls c with a collector. From how they are used, these map onto CoroutineScope, FlowCollector (whose emit is n), ProducerScope and SharedFlow (whose collect is c). The other changed files point the same way. ApprovalSyncAction's scope becomes CoroutineScope. LearningUnitCollector implements FlowCollector<Object> and overrides emit where it used n. The tests build a FlowCollector lambda and a ProducerScope proxy.

My plan is to import CoroutineScope, ProducerScope, FlowCollector and SharedFlow and replace each unclear type with its real one. In collectShared and emitValue I call collect and emit by name. I could keep the unclear aliases and only add comments, but then callers still have to construct those types, and that is the friction I want to remove. Using the library types directly also lets Kotlin's own signatures check the calls.

Some edges need care. FlowCollector<Any?> is a generic cast, so it is unchecked, but the erased runtime check is the same one the old cast made. collectShared returns Nothing, which fits SharedFlow.collect never completing normally. ri.x_2 is still assigned to a SharedFlow<Any?> variable, so it probably needs to be a SharedFlow subtype; that still needs a look. Other oddly named calls stay as they are: source.q0.a(), flow.c inside collectSourceInteractions, ri.e_2.e and ri.f.k. ri.f's e and k are now declared with ProducerScope and FlowCollector parameters, as the test's anonymous ri.f shows, so that interface has to change alongside this class.

For tests, collectAndEmitKindsHandOnToTheirTarget should check two things. Case 16 passes the same ProducerScope instance to ri.f.e, and case 17 passes the same FlowCollector to ri.f.k. A case-18 test should show that emitValue reaches the captured collector's emit. The existing ripple test keeps case 10 covered with a plain CoroutineScope.